Code reading a qualifying-product support's active modality as a property, such as `QualifyingProductSupport.NotSupported.activeModalityType`, does not compile, because the type only exposes it as a function. Property-style access should work, and existing function-style callers should keep working unchanged.

Today `QualifyingProductSupport` declares an abstract `getActiveModalityType()`. `NotSupported` returns null from it, and the supported subclass returns its `modalityType`. Kotlin does not let a Kotlin-declared function be read with property syntax, so a caller like the one in `MyPurchasesActionViewModel` fails. I'll make `activeModalityType` the abstract `val` and have each subclass override it. The supported subclass can keep narrowing the type to non-null `ModalityType`.

I don't want to break callers that still call `getActiveModalityType()`, so I'll keep a concrete function that returns the property. On the JVM, though, that function would clash with the property's generated getter of the same signature. `@JvmName("activeModalityTypeOf")` moves the function aside, so Java callers using `getActiveModalityType()` reach the property getter. Tests should confirm that both access styles agree for each subclass, null for `NotSupported` and the given modality for the supported one.